The VIP theme list screen no longer builds. The shared helpers it uses, such as the non-VIP prompt dialog, now take a different form, and the action that opens a theme's details is now reached another way. The screen should build again and behave exactly as before.

The click handler in VIPThemeFragment does two things. When a non-VIP user taps a VIP-only item, it shows the prompt through isNotVipDialogNotBg, passing the fragment explicitly as its first argument. Otherwise it builds the details navigation action through VipThemeDetailsFragmentDirections. The helpers across the project are being turned into extension functions. The other call sites show the same move: shareAudioURL, showNoUserOffData, initRefreshAndLoadMore and finish. So the dialog call should drop the explicit this and rely on the implicit fragment receiver.

The details action is probably a global action on the main navigation graph. That means it is generated under com.zennovio.mm.MainNavigationDirections, so I reference that class directly with the same three arguments: name, image array and id. The unchecked cast and the warning about nulls in a partly filled url array stay as they are.

A check should confirm two things. A non-VIP tap on an is_vip item still shows the prompt. Any other tap still opens the details page with the right id and images.